The GraphQL adapter helpers still refer to `Adapter` and `CustomScalarAdapters` through the unclear `x5` package. Elsewhere in the adapter package these now resolve to the Apollo `com.apollographql.apollo3.api` types. This file should use those same Apollo types so its extension helpers line up with the rest of the package and keep compiling.

This file has two write helpers. One is an extension `toWriter` on `x5.Adapter<BlockUserCommunityResult>`, which writes JSON null when the value is null and otherwise calls `toJson`. The other is `SuccessAdapter.write`, which emits the "success" key. Both already take an Apollo `JsonWriter`, but the `toWriter` receiver and both `customScalarAdapters` parameters still use the `x5` types. The shared aliases in this package now point `Adapter`, `CustomScalarAdapters` and `ObjectAdapter` at `com.apollographql.apollo3.api`. The per-adapter files import the Apollo `Adapter` and `CustomScalarAdapters` as well. Left unchanged, this file's types would not match what the adapters implement or what callers pass.

I'm writing out the fully qualified Apollo names rather than relying on the package aliases. That matches how the file already spells `JsonWriter`, and it avoids any confusion with the many other aliases in this package. The function bodies stay as they are. Other files that still mention `x5.Adapter` or `x5.CustomScalarAdapters` probably need the same switch, and I'll search for them. A round-trip test should pin two behaviours: a null `BlockUserCommunityResult` writes JSON null, and the success key written by `write` reads back through `SuccessAdapter`.